The listener that handles the diary screen's back button, along with a second click on the same screen, no longer matches DiaryActivity, so it does not build. Back should still close the screen at once when nothing has changed. Otherwise it should start the save work for the current diary entry. The second click path should open the mood picker. This matters because the diary editor cannot ship, and its back navigation cannot be trusted, until the listener agrees with the activity.

Today DiaryBackClickListener branches on `i`. In the back branch it reads `isModified`, `model` and `diary` from DiaryActivity and then starts a `DiaryIdTask` through an unclear helper, `androidx.emoji2.text.l_2.t`, whose trailing `3` is a mask for defaulted arguments. The other branch calls `dismissPopup()`. The activity now exposes `modified`, `viewModel`, `diaryEntity` and `showMoodPicker()`, and it marks `popupWindow`, `modified`, `selectedTheme` and `pendingRefresh` with `@JvmField` so Java can read them as fields. The listener is out of step with all of these, and the helper import is gone from the activity too. I'll switch each reference to the current name. I'll also call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted arguments mean. Leaning on another unclear helper would keep the same fragility.

The lateinit null check on the view model stays, along with the catch that prints any throwable, so a failed launch still doesn't crash the back press. DiaryStateRunnable and DiaryDismissListener need the same renames. There `dismissPopup` becomes `showMoodPicker` and `refresh` becomes `showWeatherPicker`, and the activity gains `pendingRefresh`. I'll check the remaining callers of the old names. A test should pin three things down. Back with `modified` false finishes the activity. Back with `modified` true launches `DiaryIdTask` with `diaryEntity.getId()` in the view model scope. The other branch opens the mood picker.